Every singleton provider field in AppComponent, from analyticsProvider to widgetService, is typed as R7.c_2. That interface's name and purpose are unclear, and it does not connect to the Dagger and Hilt machinery the rest of the graph is moving onto. Anyone reading or extending the component has to trace what R7.c_2 is. Values held in these fields can't be handed straight to Dagger's caching helpers or placed in Hilt's view-model maps without adapting them first. These fields should use Dagger's standard provider type. Behaviour must not change: each singleton is still built on first use and then kept.

AppComponent holds thirty singleton slots, all declared as R7.c_2. Each one is probably filled in the constructor through ComponentProviders.forIndex, since that class is imported. forIndex today wraps a lambda in Providers.of and returns a c_2. Its documentation promises that each singleton is created on first use and then kept. The appContainer and self fields are not provider slots. They keep their current types.

The neighbouring code is converging on dagger.internal.Provider. HandlerFactory and ServiceProvider will implement Provider<Object>. SingletonProvider will wrap its HandlerFactory with DoubleCheck.provider instead of Providers.of. forIndex will return DoubleCheck.provider(Provider { create(component, index) }) typed as Provider<Any?>. Once forIndex returns that, the field types here have to follow or the assignments stop compiling. So I am retyping every slot as Provider<Object> and importing dagger.internal.Provider. I'm not choosing javax.inject.Provider, even though ActivityModule and ViewModelFactory use it for the view-model map. DoubleCheck.provider hands back the Dagger type, and ServiceProvider and HandlerFactory implement that type. I believe the Dagger interface extends the javax one, so the values should still fit where the map expects javax providers, but I'll confirm that against the Dagger version in the build. I'm keeping the type argument at Object rather than typing each field precisely. The slots hold unrelated classes chosen by index in create, and ServiceProvider already casts what it fetches at call time.

Kotlin's Provider<Any?> and Java's Provider<Object> erase to the same interface, so the Java fields accept forIndex's result without a cast. Caching semantics are the main edge case. DoubleCheck memoizes once and is thread-safe. Providers.of presumably did the same, but I'm inferring that from the doc comment and the call sites, so I'll verify nothing relied on different behaviour. Every other reference to R7.c_2 also needs a look. That includes any code that reads these fields and calls a method other than get(), plus other components that store them.

A test should build an AppComponent and check, for several indices, that two get() calls on the same field return the identical instance. It should also check that a ServiceProvider resolves its dependencies from these fields without a ClassCastException. Separately, two SingletonProvider instances should each hold a factoryProvider of their own.